The industry-type list item binding still calls helpers with unclear names: it tags its root view with `g.m.k.a.dataBinding`, sets the industry name text through `f.a.a.a.g.r_2.Q0`, and schedules rebinds with `q()`. These are hard to read and maintain, and they are not the data binding library's named API. The class should use the standard data binding calls, with unchanged behaviour, like the other item bindings.

Right now the constructor tags the root with the unclear `g.m.k.a.dataBinding` id. `executeBindings` pushes `industryTypeName` into `tvIndustryName` through `f.a.a.a.g.r_2.Q0` whenever `(dirtyFlags & 3) != 0`. Both `invalidateAll` and the variable setter end by calling `q()` or `super.q()`. Those are probably the tag id, the text setter and the rebind request, but the names hide that. I'll switch to `androidx.databinding.library.R.id.dataBinding`, `TextViewBindingAdapter.setText` (which needs its import) and `requestRebind()`. The file info, project experience, project tag and position item bindings are getting the same treatment, so the class stays consistent with them.

The dirty-flag logic stays as it is. `invalidateAll` still sets `mDirtyFlags` to 2, the setter still ORs in 1 and notifies property 39, and the text is still written under the same mask. So a null type should still reach `setText` with a null name. I still need to check that every remaining use of the old names in this class and its base is gone. A test should bind an `IndustryType`, run pending bindings, and check `tvIndustryName` shows its name. It should also check that the root's `dataBinding` tag points back to the binding.